CertificatePresenter calls its Rx termination hooks through opaque names, `.n` in the load chain and `.i` in the delete chain. Readers cannot tell what these do or whether finishLoad really runs every time. They should use the standard, readable operator, so the loading indicator visibly clears after both success and error.

Right now loadCertificate and deleteCertificate each call hideErrorInfo and startLoad, or just startLoad, in doOnSubscribe. Each then hooks viewState.finishLoad() through an unclear single-letter operator: `.n` after getCertificateInfo and `.i` after deleteCertificate. From the call site I can't tell whether either one runs on error or on disposal. The intent is plainly the doFinally contract. finishLoad has to run whether the request succeeds or goes into the error branch. The error branch opens an error dialog whose onDismiss reloads or whose onRetry deletes again, and each retry starts another load. Other presenters are being changed the same way, so I'll use doFinally here too rather than doOnTerminate.

doFinally also runs when the chain is disposed through disposeOnDestroy, and doOnTerminate would not. Calling finishLoad during teardown is probably harmless, though the view side still needs a look. Nothing else in these methods changes. A test should check that finishLoad is called once on success and once on error, for both load and delete, and that the error branch still leads to the retry.